The T9 search result screen no longer builds against the current shared code. It still uses the old base activity location, an outdated set of header builder fields, and an unclear indexed callback object for its back button. The screen should compile against the current base activity and header builder. Its header title, including the result count, should appear as before, and tapping back should simply close the screen. Word-position highlighting in the results must keep working.

T9ResultSearch extends BaseActivity from com.prilavel.core. It sets up its header twice, in initView and again after a search to add the count in parentheses to the title. Both times it uses ShowcaseClickListener.Builder with setRootView, hasBackButton and a backButtonListener set to new CallbackDispatcher(this, 0). That builder now offers setView, showBackButton and backListener, the last typed as BackClickListener. The index-0 dispatcher is unclear: it says nothing about what back does. I am moving the base class import to com.prilavel.base, switching both header blocks to setView and showBackButton, and setting backListener to this::finish. That method reference should fit if BackClickListener has a single abstract method, as its lambda use in LoginFragment suggests. I will not call onBackPressed, because for a standalone result activity, closing it is the plain intent. I will keep the field-assignment style rather than the new chained setters so the edit stays small.

The same sweep affects the word lookup. The call to all.findWordPositions becomes all.findRanges with the same arguments: AyeCompressed, words, sure, aye and the VAV/AlefHAmze flag. I still need to confirm that findRanges returns List<SearchWordPosition> with the same meaning, because allSwp depends on it. Tests should check three things: a back tap finishes the activity, the count appears in the title after a search, and a sample query returns the same positions as before.